Telegram login in the app currently seems to start the wait automatically. Instead, the user should tap "Открыть Telegram бот" to open the bot's link. That tap should not crash or hang when no installed app can handle the link. After the tap, the screen should show the waiting-for-confirmation state.

In the existing Telegram flow test, startTelegram() returns a token. The test then advances time and expects "Ждём подтверждение в Telegram" without any further user action, so presumably the app fires the deep link or starts polling by itself. The wanted behaviour is for the user to open the bot explicitly with the "Открыть Telegram бот" button. On real devices there is often no Telegram client and sometimes nothing else that resolves the link either. Launching the intent blindly can throw ActivityNotFoundException, so the button handler probably needs to catch that or fall back and still enter the waiting state.

In the test I turn on Robolectric's checkActivities(true) on the application shadow. That way an unresolvable startActivity fails just as it would on a device, rather than being silently recorded. I click the button, advance 2 seconds, and assert that the waiting text is shown. The rest of the test stays as it is: confirming the token with 555 and "Dave TG". This pins down that a missing handler doesn't break login.